A channel whose channelMaps is "112,3" is currently treated as valid for user channel map 12, because the check matches any substring of the string. A channel should count as valid only for a map id that appears as a whole entry in its comma-separated list. Otherwise users see channels that are not in their map.

In LiveChannel.isValidForUserChannelMap, when channelMaps is non-null the code tests channelMaps.contains(String.valueOf(channelMapId)). That is a plain string search. So 12 matches inside "112", 1 matches almost anything, and so on. Channels therefore leak into maps they don't belong to. The fix is to split the list into ids and compare whole values. Rather than splitting on commas by hand, I'll reuse ChannelIdParser.parseChannelIds, which presumably already turns a comma-separated id string into a collection of numbers. That should handle whitespace or empty entries the same way as elsewhere, though I should check how it treats malformed entries. The null case still falls through and returns false.

In EpgDatabaseTest I'll add a test that builds a channel with channelMaps "112,3". It should assert that map 12 is rejected and map 112 is accepted. This pins down the whole-id semantics and guards against a regression to substring matching. The test needs assertTrue imported.